Taking a photo from the group album screen is unreliable. If the user has denied camera access before, tapping the camera option does nothing visible: no permission prompt appears and no photo is taken. Even on a first request, the grant does not lead back to the camera. After the camera app returns, the photo can be lost if the screen was recreated in between. The camera flow should always prompt when access is missing and should keep the pending photo across recreation.

In GroupAlbumFragment the camera option checks the CAMERA permission. When it is missing and shouldShowRequestPermissionRationale is true, the code only logs "This need some explain" and stops, so a user who once denied the permission gets no prompt at all. The other branch calls ActivityCompat.requestPermissions on the activity. That delivers the result to the activity's onRequestPermissionsResult rather than the fragment's, so the fragment's REQUEST_CODE_CAMERA_PERMISSION handling probably never runs. I'll switch both branches to the fragment's own requestPermissions so the result comes back here, and have the rationale branch request as well. A proper explanation dialog would be nicer, but re-requesting at least gets the user unstuck. I'm keeping the log line and the branch structure.

The second problem is state. photoPath and deleteTempPhoto are plain fields. If the process or the fragment is recreated while the external camera is open, both fields come back empty, and the activity result cannot find the captured file. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A null photoPath is fine to store and read back as a string.

Tests should cover three things: a rationale-due denial still brings up the system prompt, granting it reaches takePhoto, and after an activity recreation the photo from the camera result is still found.